A scene's load time reaches the server wrong. The message should say "…: N.NN secs" and the event data should carry a "duration" of seconds with two decimals. Today the value is badly off, because callers pass a Kotlin Duration, not milliseconds. A load of about 1.5 s should report roughly "1.50".

Today `format` treats its Long as milliseconds and divides by 1000. `formatSeconds` and `formatDuration` simply forward to it. The callers, probably Java code timing scenes with TimeSpan.durationTo, actually hand over a kotlin.time.Duration as Java sees it: the raw inline value. That value is nanoseconds shifted left by one with the low bit clear, or milliseconds shifted left by one with the low bit set. Dividing it by 1000 produces a number that is far too large. I could change every caller to convert to milliseconds first, but those call sites still need a look. Decoding in one place keeps all three entry points right at once. So I check the low bit: if it is clear, I shift right by one and divide by 1e9; if it is set, I shift right by one and divide by 1000.0. I keep Locale.US so the decimal separator stays a dot.

A test should start a scene load and have the main thread sleep about 1.5 s before showing the scene. It then reads the "load time for JGOSceneData(templateId=deck" event. It should assert that "duration" matches two-decimal digits, lies between 1 and 10, and that the message ends with ": duration secs". The doc comment should spell out the encoding, so nobody passes plain milliseconds again.